Two tests in the REST service test class assert on what lands in the "OkLog" log tag as well as on the actual behaviour. Log output is not something the app promises, and tying the tests to it makes them brittle. The tests should check only the token handling, response parsing and session saving, with names that say exactly that.

Right now callCarriesTheTokenAndItsAnswerIsParsedSavedAndLogged turns logging on, queues a 200 answer, and checks four things. The response body has two sites. savedSession holds the raw JSON. The recorded request carries "Token first". Finally, the first ShadowLog entry for "OkLog" contains "/api/sites -> 200". The authentication-state test likewise checks both that no token is sent and that "OkLog" stays empty. The log checks depend on the exact message format and on Robolectric's ShadowLog picking the line up. That is incidental to what the service does, so I'm dropping those two assertions and the ShadowLog import. This fits the wider cleanup in the suite, where tests that reached past the app's contract are being trimmed to what the app itself controls.

I'll rename both tests so they no longer claim to cover logging. The first test still enables logging before the call. That is harmless, and it still shows the call works with logging on. What the tests must keep pinning down: the token rides on ordinary API calls, authentication URLs go out without it, and the answer is parsed and saved verbatim.